The Mark Six screens cast every `findViewById` result to the target widget type, even though the call already returns the type of the variable it is assigned to. These casts are redundant, the IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is the same lookups without the explicit casts, and no change in how the double-entry screen behaves.

In this activity the adapter's `getView` inflates `c06_double_entry_list_3_row` and fills the holder's `titleView`, `typeView` and `priceView`. Each is assigned from `(TextView) view.findViewById(...)`. `onCreate` uses the same cast pattern for the `ListView` from `R.id.list` and the `Button` from `R.id.mark6Zhushubiao`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so each cast only repeats what the assignment target already tells the compiler. That is why lint reports them. The same cleanup runs through the sibling Mk6 activities, so I keep the edit mechanical and consistent with those.

I drop only the casts on `findViewById` results. The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns `Object` and still needs it. `findViewById(R.id.gap).setVisibility(...)` already has no cast and still compiles, because `T` is inferred as `View` there. Type safety does not change: the compiler still checks the result against the declared field or local type, so a layout whose id points to a different widget type fails at runtime much as it did before. There is no new behaviour to test. What should be confirmed is that the module builds without new warnings and that the list rows and the 注數表 button still render and respond.